Incoming push notifications point at their sound through a hardcoded numeric resource ID, in both the notification builder and the notification channel. That number is assigned at build time and can change whenever resources are added or reordered, so the alert can silently lose its custom sound. Notification sounds should keep referring to the bundled notification tone across builds. Small readability issues in the same handler are worth tidying too.

In onMessageReceived the sound URI is built from the package name plus the literal 2131755008, and the admin channel setup builds the same URI with that literal again. That integer is only whatever the resource compiler happened to assign to the raw sound at some point; any change to the resource set can shift it, and the URI would then name a different resource or nothing at all. I'll reference R.raw.notification in both places so the ID always comes from the current build. Keeping the android.resource URI form rather than switching to a name-based path keeps the change small and matches how both call sites already work. Since the channel's sound takes over from the builder's from API 26, both sites must change together or newer and older devices would behave differently. I still need to check that a raw resource named notification actually exists. It would be worth checking that the built URI resolves to that raw resource.

While in this handler I'll drop the odd `as NotificationManager?` followed by `!!` in favour of a plain cast, which fails the same way if the service is missing. I'll also rename sharedPreferencesstdcol to sharedPreferences. In HomeFragment the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the comment explaining the 0 can go.